Fields declared with wrapper types such as Boolean, Integer, Long, Float, Double, Character, Byte or Short are not stored the way their value type should be when an object is saved to SharedPreferences. Loading also fails for classes whose no-argument constructor is private, even though the code says private is allowed. Wrapper fields should save as their value type, and private constructors should work.

When a field is saved, the branch that ends in putString with String.valueOf(value) appears to cover only some field types. Every other field goes to the else branch, which reads the value with field.get and checks only whether it is an IPreservable. A boxed Boolean or Integer is not an IPreservable, so it falls through to whatever the rest of that branch does, which is probably nothing useful. I will check the object's runtime type before the IPreservable check. Boolean, Float and Long map to their own editor methods. Integer, Byte and Short go through putInt using Number.intValue. Character is stored as its char code with putInt. Double has no matching editor method, so it is stored as a string, the same form a double value gets in the existing branch. A null object fails every instanceof test, so null wrappers still reach the branch that follows.

On the loading side, both the top-level read and the sub-object read call getDeclaredConstructor and then newInstance. The comment says the constructor may be private, but a private constructor throws IllegalAccessException unless setAccessible(true) is called first, so I will add that call in both places. readField still needs a look, to confirm it reads wrapper fields back with the same getters, such as getInt for Character and Short and a parsed string for Double. Tests should round-trip each wrapper type, including null values, and load a class whose constructor is private.